The UZoo UI tests share one API server per test class, so data left by one test leaks into the next. Each test should get a fresh, empty server. The app reads the API address once, when it starts, so every test's server must answer at the same address. The tests also need a way to post to any wall path, not just campus 1's wall or a reply.

Right now `start()` boots `ApiServer` on port 0 and points the `lostoncampus.api` property at whatever address it gets. `stop()` shuts the server down and clears that property. That only works with one server per class, as ThreadFragmentTest does with `@BeforeClass`/`@AfterClass`. If I start a new server per test, each one lands on a new random port. The app's graph has probably already taken the old address, so tests would hit a dead server. My plan is to pick the port once per class: start a throwaway server on 0, read its port from `baseUrl()`, set the property, and stop it. Each test then starts its own server on that port, and `stop()` no longer clears the property. There is a small risk that something grabs the port between the throwaway stop and the next start, or that the socket can't be rebound right away. I should watch for bind failures. ThreadFragmentTest moves to `@Before`/`@After` for the server and calls the port step from `@BeforeClass`.

With an empty server per test, the order in which accounts are created now matters. The delete test probably relies on an earlier account existing, so it creates `admin@uni.example` first. I also want `post` to delegate to a path-based helper so the new wall test can post to other endpoints. Tests should confirm that state doesn't carry over between tests, and that the app reaches each test's server.